The subtitle colour picker dialog no longer fits the rest of the player code. It extends a dialog base class with an unclear name and overrides and calls methods whose names say nothing, such as `o`, `p`, `F`, `l` and `k0`. It imports account and callback types from packages that have moved, and it builds its grid layout manager without a context. The other settings dialogs are being brought onto a common, readable base. This picker should build against that base too, and it should keep working exactly as it does now.

Today `SubtitleColorFragment` extends `d0.l_2`. It overrides `o(Bundle)`, which calls `F()`, and `p(LayoutInflater, ViewGroup)`, which inflates the layout. It reads the colour name and value arrays through `l()` and sets its key listener through the field `k0`. On the non-TV path it creates `new GridLayoutManager(5)` with no context. It also pushes the selected index into `adapter.selectedIndex`. None of these names says what it does, and the imports still point to `app.support.ValueCallback` and to `app.prefs.AccountManager` and `AccountStore`.

The other dialogs are moving to a shared `app.base.BaseFragment` at the same time: `ChannelSelectFragment`, `LanguageDialogFragment` and `ParentPasswordFragment`. In that base the lifecycle hook is `onCreate`, the dialog setup call is `setupDialog()`, and the view factory is `createView`. Account classes now live in `app.account`, and `ValueCallback` is in `app.player.engine`. `OptionAdapter` exposes `selectedPosition` instead of `selectedIndex`. Once those moves land, this fragment no longer compiles, so it has to follow along.

I am taking the same shape the sibling fragments use rather than inventing a different one. `onCreate` calls `super.onCreate` and then `setupDialog()`. `createView` replaces `p`. `getResources()` replaces `l()`, and `getDialog()` replaces `k0`. The Gson construction becomes `new com.google.gson.Gson()`. Its result is still discarded, so behaviour does not move. For the grid I pass `getContext()` with the span of 5. That matches how the siblings now build their `LinearLayoutManager`.

I am not reusing the stored `context` field for the layout manager. That field is checked for null further down, which suggests it can be missing, while the fragment's own context is what the siblings use. One edge case still needs a look: `getDialog()` returning null. The old code dereferenced `k0` at the same point, so I am keeping the same assumption that `setupDialog()` has made this a dialog by the time the view is created. I should confirm that in the base class. The TV path with `ChildSelectListener(27, ...)` and the title text from `wordModels` stay as they are.

A test should check four things. The dialog inflates without error on both the TV and non-TV paths. On the non-TV path the grid gets a five-column layout manager. The saved selection reaches the adapter's `selectedPosition`. A key listener is attached to the dialog. It should also confirm that `subtitle_text_color_names` and `subtitle_text_color_values` still feed the text-colour and background branches respectively.